The URL-provider factories in app.di, AccountProfileFactory among them, are written against the unclear types z71.a and y51.d.f. So a reader cannot tell that z71.a is a provider of UrlEnvironment or that y51.d.f is a null check on the module result. I want these factories to use the standard provider type and Dagger's null check for @Provides results, so they read clearly and behave like ordinary Dagger factories.

Today AccountProfileFactory keeps a z71.a<UrlEnvironment> in its urlEnvironmentProvider field, and its constructor and create take the same type. provideAccountProfile wraps module.provideReportOperations(urlEnvironment) in y51.d.f. From how it is used, y51.d.f is probably a not-null guard on what the module returns. I'll switch the field, the constructor parameter and the create parameter to javax.inject.Provider<UrlEnvironment>. I'll use Preconditions.checkNotNullFromProvides for the guard, because that is the helper meant for results from @Provides methods. I keep y51.b as the implemented interface, since its get method and the callers that depend on it should stay as they are.

The same swap has to happen in the sibling factories that wrap RepositoryModule methods. That covers AccountFactory, DebtsUrlProviderFactory, LogsUrlProviderFactory, InsuranceAssessorUrlProviderFactory, LoanMapperFactory and CollectionMapperFactory. Any caller that passes a z71.a into create still needs a look, because it must now pass a Provider. A test should check that provideAccountProfile returns what provideReportOperations returns. It should also check that a null result throws instead of being passed through.